The region layout and the alignment selector rely on bare literal numbers. The regions' vertical origin is a hard-coded 15. The draw and hit-test loops for the justify selector both stop at a literal 3. If the alignment modes or the scale bar spacing change, these values silently drift out of sync. Tie them to the named values they actually mean.

Right now `_regions_origin[1]` is set to a literal 15. It's probably meant to be the vertical space left for the scale bar, since `SCALE_BAR_OFFSET` is the name I'd expect for that spacing. I still need to check that constant's value, so I know whether this changes the layout or only names it. Both the selector rendering loop and `overAlignmentSelector` iterate `a` from 0 while `a<=3`. The comment says this assumes the four `REGION_ALIGNMENT_` values are 0 to 3.

If another alignment mode were added or the numbering shifted, rendering and hit testing would miss it. Bounding both loops by `REGION_ALIGNMENT_STRETCH` makes the last mode the limit. That assumes STRETCH stays the highest value and the values stay contiguous from 0, so I'll reword the comment to say that. Counting the modes would be an alternative, but nothing enumerates them, so the top constant is the simplest link. Both loops must use the same bound so drawn boxes and clickable boxes match. A test should check that clicking each box, at `ALIGNMENT_SELECTOR_OFFSET` steps, picks the matching mode, including STRETCH.